The order screens in the `act.ord` package use cryptic lowercase class names: `ordetact` for the order detail screen, and `ordgivrevact` and `ordsubcomact` for the review and submitted-complaint screens. They sit next to readable siblings like `OrderTrackActivity` and `OrderDriverFindActivity`. These names are hard to read, hard to search for, and break Java naming conventions. The screens should have descriptive, conventionally cased names. Every reference, including the Robolectric tests that open them, should use the new names, and behaviour should stay exactly the same.

The order detail test opens its screen through `open(ordetact.class, detailIntent(...))` and keeps the result in a local typed `ordetact`. The driver-find, cancel/receive, courier and review/complain tests do the same. Beside it in the package, `OrderTrackActivity`, `OrderDriverFindActivity` and `OrderGiveComplainActivity` already follow the `Order…Activity` pattern. So `ordetact` is just an unclear, inconsistent name. It becomes `OrderDetailActivity`, and `ordgivrevact` and `ordsubcomact` get matching names.

This is a pure rename, so nothing about the tests changes except the type they refer to. The same intents, the same fixture ids such as "ord-await-pay", "ord-sent" and "ord-paid", and the same assertions stay. I would rather rename the classes themselves than add aliases or subclasses carrying the old names. Keeping both names would leave the confusion in place and could register duplicate activities.

Beyond the test files, several other places probably need updating. The activity classes themselves need renaming, along with the manifest entries that declare them. Any intents or code in the app that build a component from these classes need a look too, and so do any string-based references, such as class names compared with `getComponent().getClassName()`. Those string comparisons are the edge case most likely to be missed. A compile check catches direct uses but not names held in strings or resources.

No new test is needed. The existing suites already open the detail screen, click through to tracking, chat, review and complaint screens, and check the class names of the activities they start. If those suites pass unchanged apart from the type names, the rename has preserved behaviour.